Several public entry points in LJModuleAPI accept calls but do nothing beyond a null check. App monitoring, activation-code lookup and server-list retrieval never reach the module component, so their callbacks never fire. The "debug" log level also runs crash handling only and never uploads the debug log. Callers need these operations to actually take effect.

Today the log-level check calls moduleComponent.onCrash() for both "error" and "debug", and does nothing for "off". So "debug" behaves the same as "error", even though it should also send the debug log. The fix is to call onDebug() after onCrash() in the "debug" branch and update the comment to say so. "off" stays the fallback for missing or unreadable settings and still skips both.

onAppMonitor(), onActivationCode(callback) and onServerList(callback) each return early when moduleComponent is null, but after that check they do nothing. I keep the null guard and forward each call to the same-named method on moduleComponent, passing the callback straight through. I still need to confirm that the component interface declares onDebug, onAppMonitor, onActivationCode and onServerList with matching parameter types.

Tests should check three things:
- "debug" triggers both onCrash and onDebug.
- "error" triggers only onCrash.
- Each of the three wrapper methods reaches the component when it is set, and returns quietly when it is null.